On the household members service-delivery list, and on the disease-surveillance household list, a search can narrow the rows, but tapping a filtered row seems to act on the wrong entry. It appears to use whatever sat at that position before the search. A CHV who searches for "Akinyi" and taps her should be asked whether Akinyi is alive, not about another member. Tapping any row after a search must act on the person or household that row shows.

Both lists filter through the toolbar SearchView (action_search), and the click handler probably looks up the tapped item by position in the full backing list, not in the adapter's filtered data. With a household that has a head and a spouse named Akinyi, searching "aki" leaves one row. Position 0 in the unfiltered data is then most likely the head, so the "Is … Alive?" dialog names the wrong person. The same mismatch would make the surveillance screen start the household screen with the wrong head name. The fix I want is to resolve the tapped row from the adapter itself, through getItem on the visible list, so filtered and unfiltered views behave the same. I do not want to keep a second index map.

The tests need to pin the real user path. They should open the activity, type into the SearchView, and wait until the adapter count drops to 1, because filtering may be asynchronous. Then they tap row 0. In LogbookTest I assert that the txt_personalive dialog text reads "Is Akinyi Alive?". The surveillance test, in its own file, checks the EXTRA_SESSION_HEAD_NAME of the next started activity.